When the app is opened from a bpmain deeplink or an http/https share link that it cannot route, such as an unknown host, an unknown share type, or a path that is not the expected /share depth, the splash screen opens nothing. The launch counts as handled, so the normal home or guide jump never runs and the user is stuck. Unroutable links should fall back to the normal start flow. Also, coming back to the splash after it was stopped can fire a jump twice or run a jump after the activity has already finished. Each launch should produce exactly one navigation.

Right now, when the scheme is bpmain or http/https, the code calls deeplink or schema inside a try/catch. The catch only prints the stack trace, so isFromShema stays true even when routing fails, and the existing comment says so. Worse, failures are often silent rather than thrown. deeplink simply ends when the host is none of the handled ones, which include "blog". schema does nothing when the path does not start with /share, when the split is not the four-part form, or when the type is not one it knows. In every one of these cases init treats the launch as a schema launch and schedules no normal jump, so the splash just sits there.

I want "unroutable" to become one signal that the caller can act on. deeplink gets a final branch that throws IllegalArgumentException for an unsupported host. In schema, an unknown type inside the four-part branch throws. The matched branch returns, and falling past the /share check throws too. Both catch blocks then set isFromShema to false, so init schedules the normal jump. This also covers real exceptions, such as a substring on a short blog path. I prefer this to returning booleans from each goTo helper, because the existing try/catch is already the place where the decision is made, and other callers probably need no change. It is still worth checking what the goTo methods return and whether any of them can post a jump before throwing.

The second problem is re-entry. When isCancelGoHome is set and the conditions are met, onStart calls init(SPLASH_DELAY_MILLIS) again. Messages already queued in mHandler for GO_HOME or GO_GUIDE can survive, so I clear both before calling init. Schema jumps are different. toSchemaDelay posts on a fresh Handler after 1000 ms and is not gated by isCancelGoHome, so a second routing could post a second jump. Rather than keep track of those runnables, I wrap each one so that it does nothing when isFinishing() is already true. The first jump that finishes the activity makes any later one a no-op. The doc comment needs to describe this.

Edge cases: a null host or null path now throws, which is the outcome I want. A valid share link with extra path segments is now rejected instead of ignored, and it falls back to the normal start. If a jump does not finish the activity, a duplicate jump can still run. That depends on what the goTo helpers do and still needs a look.

Tests should cover these cases. An unknown bpmain host leads to the home or guide jump. An http link with a non-share path, the wrong depth, or an unknown type does the same. Valid music, buzz and blog links still route exactly once. Stopping and restarting the splash with isCancelGoHome set does not produce two home or guide navigations, and a delayed schema runnable does nothing once the activity is finishing.